Presentation-model actions route navigation messages and state pushes through two separate consumer wrapper types, ActionConsumer and CallbackConsumer. Both do the same job: take an integer tag plus a bound method reference (sendMessage, a relay's accept, a Consumer's accept) and forward each item to it. Because there are two names for one role, readers cannot tell which to use or whether they differ. All of these call sites should go through a single shared dispatching consumer, with no change to what each subscription does.

In this file, TaxBalanceHelpAction has two branches. Each takes a click observable, throttles it, maps it through a FunctionAdapter2, and subscribes with a consumer built from an integer tag (8 in one branch, 9 in the other) and a TaxBalancePM method reference to sendMessage. Errors go to Functions.ERROR_CONSUMER and completion to Functions.EMPTY_ACTION. The consumer type here is ActionConsumer. Sibling actions such as OverHelpAction, TicketSendMessageAction and TicketExpandAttachmentAction use CallbackConsumer with the same constructor shape. The help-dialog and jobs actions also use ActionConsumer, passing it to doOnNext or doOnEach. The two types serve one purpose, so I want every site on one type, DispatchingConsumer.

I am keeping the integer tags exactly as they are at every site. The tag probably selects which reference-invoking path runs inside the consumer, so renumbering would risk changing dispatch. That means DispatchingConsumer's switch must cover every tag value the old classes handled: 4, 5, 6, 7, 8, 9, 12 and 13 at the sites I know of. Both old classes reuse tag 8, so I need to check that both meant the same thing by it before merging. It would be cleaner to add separate entry points per call, but that touches far more code. A mechanical type swap keeps the subscribe and doOnNext/doOnEach wiring and the error and complete handlers unchanged.

Other call sites still need a look: every remaining use of ActionConsumer and CallbackConsumer has to move before either class can be removed. Tests should pin down that a click in each TaxBalanceHelpAction branch results in exactly one sendMessage call on the presentation model. They should also confirm the expand action still feeds progressVisible rather than sendMessage, and that tags 12 and 13 still push state and messages per item.